The custom authentication login module's user cache is built on the shared expiring cache, whose methods for the default timeout and for per-entry expiry have been renamed so it is clear they take seconds. The module needs to move to the renamed methods, so it builds again and keeps caching accepted users for the policy's configured number of seconds.

Today the module lazily creates one ExpiringCache per policy name, constructed with "custom", MAX_CACHE_SIZE and 2L. It sets the cache's timeout to cacheSeconds and stores it in cacheForCredential. After a successful login, when cacheSeconds > 0, it puts the user under the username with cacheSeconds as the entry's expiry. The put runs inside a synchronized block on the cache and swallows LowMemoryException. The cache class now exposes these two operations as setExpirationSeconds and putWithExpiry. That probably keeps a three-argument put from being confused with a plain put on Cache2, which the new REST and SOAP modules also use. I could keep the old names as deprecated forwarders, but a plain rename of the callers keeps the cache's API single and unambiguous.

The values passed in are already seconds, so only the calls change. The constructor arguments, the synchronization and the low-memory handling stay as they are. Any other callers of the old names still need a look. A test should check three things: an entry expires after cacheSeconds, a cacheSeconds of 0 stores nothing, and the cache is created only once per policy.